The new profile editor has two problems. When someone scrolls the birthday picker past its allowed range, it snaps back to 1 February 1990 instead of 1 January 1990. After a date is picked, the rest of the screen does not react to the new birthday beyond storing the formatted string. The editor also still depends on the in-app copy of the image loader, while the app is moving to the Universal Image Loader library. I want correct date resets, immediate updates after a pick, and the same image library the rest of the app uses.

Inside the DatePicker's date-changed callback, when isDateAfter or isDateBefore reports that the date is outside the 1900–2015 window, the code calls view.init(1990, 1, 1, this). Android's DatePicker months are zero-based, like Calendar, so the middle argument 1 means February. The intent is clearly 1 January 1990, so the month argument needs to be 0 in both branches. I'm keeping the reset date and the range checks as they are; only the month index is wrong.

In the method that formats the chosen Calendar as "yyyy|MM|dd" and stores it in userdata.birthday, nothing refreshes the dependent state that getBrithday() handles. Calling getBrithday() right after the assignment, and before userdata.getBirthday(dateStr) is read, means it sees the new value. I still need to check what getBrithday() touches, so I can confirm it is safe to run here and has no side effects that would break the debug prints that follow.

The imports move from com.garralin.ddzim.imageloader.core to com.nostra13.universalimageloader.core for DisplayImageOptions, ImageLoader, FadeInBitmapDisplayer, RoundedBitmapDisplayer and the listener classes. The adapters and PlayInfoActivity0 switch the same way. That activity now opens this editor and checks NewEditDataActivity.REQUEST_CODE_Edit, so this class must expose that constant, and probably a matching result code for its onActivityResult check. The library's API probably matches the internal copy, but any call that differs still needs a look. A test should cover three things: moving the picker past either bound resets it to year 1990, month 0, day 1; confirming a date leaves userdata.birthday in yyyy|MM|dd form; and getBrithday() sees that new value.